When a user picks a bank account whose test deposit check has expired, instrument selection should still offer to remove it with the "account expired" title and message, "remove account" and "not now". The payment instrument sub-view-model's delete-bank-account call has been renamed, so this call no longer matches it.

Today, when the selected instrument has verificationStatus PENNY_DROP_EXPIRED, the handler calls viewModel.helper.onDeleteBankAccountClicked. It passes named arguments account, titleStringText, messageStringText, confirmStringText and declineStringText. Any other instrument is emitted as a SelectInstrumentAction instead. The sub-view-model is being reworked with new names throughout (paymentInstrumentsUseCase, buttonLabel/warningMessage/onNavigate). Its delete-bank-account parameters are probably now instrument, confirmationTitle, confirmationMessage, confirmationPositiveActionLabel and confirmationNegativeActionLabel. If so, these named arguments no longer resolve.

The new DeleteBankAccountAction calls the same method positionally, and I could do that here too. I'd rather keep named arguments and just rename them. All four labels are LfsString, so a positional call could swap title and message, or the two button labels, and nothing would flag it. Only the expired branch changes; the strings stay the same. A test should check that an expired account opens the confirmation with the expired title and message, "remove account" as positive and "not now" as negative. It should also check that other instruments still emit SelectInstrumentAction.